ComponentFactory subclasses override three abstract hooks named d(), e() and f(). These names say nothing about their purpose. Readers and new subclass authors have to trace every call to learn which hook builds the presenter group, which builds the per-fragment scope, and which shares state between scopes. The hooks need descriptive names.

In PublishController, d() returns a new ComposeBinders as the PresenterGroup. e(BaseFragment) builds a ComposeState for the fragment, preferring a cached record over a dream post. f() registers the second scope's draft into the first scope under PublishViewModel.class. The same three-hook pattern appears in every ComponentFactory subclass: PhotoAlbumDelegate, CommentFactory, SearchFragment's inner factory, MessageFragment's, and others. Some subclasses, such as PageFactory and SearchPagerFragment, apparently override only d() and e(). I am renaming them to createGroup, createScope and shareScope. Each name describes what the method does and fits the PresenterGroup and PresenterScope types.

Adding wrappers with new names that delegate to the old ones would leave the cryptic hooks in the API, so I am renaming throughout instead. The base ComponentFactory declarations and every caller must change together. Every subclass needs its @Override updated, or compilation fails. Doc comments that mention e(), such as the one in SearchFragment, also need updating. No behaviour changes, so a successful compile across all subclasses is the main check. An existing test that creates a scope and shares it should still pass.